The data binding classes read view model state by reaching directly into public fields such as versionName, latestVersion and isDarkMode. The view models are moving to accessor methods for their observable state, so the bindings must read the same fields through those accessors or they stop compiling.

In the user fragment binding, executeBindings pulls versionName and latestVersion straight off the view model when it is non-null. Under the 0x38 dirty mask it likewise reads isDarkMode as a field, then registers it in slot 3. The view model is probably switching to accessors that return these ObservableField instances, so direct field access no longer fits. I only swap the reads for getVersionName(), getLatestVersion() and isDarkMode(). The null checks on viewModel, the registration slots and the dirty-flag masks stay exactly as they are. The accessors must return the same ObservableField objects, not copies, or registration would observe the wrong field.

Other bindings need the same treatment. In the detail and read bindings, several old fields map to getters under different names, such as isDetailView to getCommentEnabled(). Those mappings need checking against the view models. A test should confirm the dark-mode and version fields still trigger rebinds when changed.